The album category screen (MainPicActivity) publishes itself through a static field so other screens can reach it. The field is never cleared, so it still points at the screen after the screen is destroyed. That holds the dead activity in memory and gives callers a stale reference. Once the screen is gone, the field should read as null.

Right now onCreate sets the static mainPicActivity to this. The comment there even says it stays set after destruction. Nothing resets it, so a closed album screen stays reachable. Any screen that later calls into it through the field gets a destroyed activity instead of nothing. I'll override onDestroy to set the field back to null before calling super, and reword the comment to match.

The edge case is a second instance. If a newer MainPicActivity has already stored itself, the older one's onDestroy must not wipe the newer reference, so I clear the field only when it still equals this. Callers that use the field probably need a look to confirm they already handle null.

The test should walk the flow where the album screen closes to show the image grid. After the grid appears, MainPicActivity.mainPicActivity should be null.